The debug console's expandable-list adapters, including the push log one, are full of explicit casts that the IDE and lint flag as redundant: casts on the results of `getChild`, `getGroup` and `findViewById`. They clutter the code and bury real warnings. I want these adapters cleaned up so they compile without redundant-cast warnings while the rows and group headers look and behave exactly as they do now.

In `getChildView` the push log adapter casts the result of `getChild(groupPosition, childPosition)` to `Push`. It then casts each of `tv_push_id`, `tv_received_date` and `tv_is_shown` from `findViewById` to `TextView`. `getGroupView` does the same thing with `(String) getGroup(...)` and the `tv_date` lookup. The `findViewById` casts are no longer needed because the method is generic and infers `TextView` from the assignment target. The `getChild` and `getGroup` casts are only redundant if those overrides return `Push` and `String` rather than `Object`. I need to confirm that they do. If they don't, I should narrow them with covariant return types in the same pass, or the unchecked cast is just moved somewhere else.

I'm doing the same cleanup across the sibling adapters (deferred links, ad errors, advert ids) so they all stay consistent. While I'm there, `DebugConsoleAdvertIdsFragment` has two oddities. Its `newInstance` has a pointless local variable. Its `initAdErrorsAdapter` method and the `adErrorsMap` parameter are misnamed, because they actually fill advert ids. Renaming the method means every caller has to be updated, probably just the presenter, and I still need to look for other uses.

Behaviour has to stay identical. Rows are recycled through `convertView` and every field is rebound on each call. The id label still shows `getPostId()`. A test or a manual pass should check that push, deferred link, ad error and advert id rows and their date or target headers still show the same text after scrolling recycles views, and that the build has no redundant-cast warnings.